The loading spinner shown while media is prepared for a survey question goes through a shared singleton helper that takes a context. It also starts through a method whose name, `c()`, says nothing. The loader should load its Lottie animation straight from the configured URL and start through the view's own readable API. This should work the same way in every view that shows a loader.

Today, when `videoSettings.loaderAnimationUrl` is non-empty, this helper does four things. It sets the repeat count to -1, hands the URL to `SharedSingleton.loadAnimation(context, view, url)`, sizes and centres the view, and then calls `lottieAnimationView.c()`. The indirection through the singleton is probably not needed, because `LottieAnimationView` can fetch from a URL itself with `setAnimationFromUrl`. The opaque `c()` is unclear to readers, and `playAnimation()` expresses the intent to start the loader. I'll call the view's methods directly. That keeps the loader logic local and drops a dependency on shared state.

The same singleton call appears in `VideoBannerView` and `StoryFragment`, so I'll switch those to `setAnimationFromUrl` too for consistency. Whether `SharedSingleton.loadAnimation` has any remaining callers, or did extra work such as caching or error handling, still needs a look. The empty-URL guard, the repeat count, and the sizing stay as they are. A test should check that a non-empty loader URL yields a sized, centred, looping view that is playing. It should also check that an empty URL leaves the loader untouched.